NewsListAdapter2 still reads and writes the nested Query.Data wrapper with its Query.NewsList field. That type no longer fits how the news-list response is modelled elsewhere. The adapter should handle the standalone news-list data type so it lines up with the rest of the response types.

Right now NewsListAdapter2 is an Adapter<Query.Data>. In fromJson it keeps a Query.NewsList? local and loops on selectName against RESPONSE_NAMES, where index 0 means newsList. When it finishes, it builds Query.Data(newsList = newsList!!), which throws if the key never showed up. toJson writes the "newsList" name and hands value.newsList to EdgesAdapter2.obj(). The only thing that needs to change is the types. The generic parameter, the fromJson return type, the local variable's type, the constructor call and the toJson value parameter should all use the top-level NewsListData and NewsList in place of the Query-nested ones.

I don't want to touch the reading loop, the non-null assertion or the write path. That way the wire format stays exactly as it is. EdgesAdapter2 probably also has to be typed against the new NewsList, so I need to look at it. I also need to check every caller that currently expects Query.Data from this adapter. A round-trip test should confirm that "newsList" reads and writes the same as before. It should also confirm that a response missing newsList still fails.